Several UI classes refer to the scene2d image widget by the opaque name `com.badlogic.gdx.scenes.scene2d.ui.e`. This makes the code hard to read and keeps it out of line with the standard libGDX API. References should use the proper `Image` type so that the code reads clearly and compiles against the real library.

In `ShowRewardClickListener`, the two label fields and their constructor parameters are typed as `com.badlogic.gdx.scenes.scene2d.ui.e`. The same unclear name shows up in `ScrollingBackground`, which extends it, and in `DragStartListener` and `DragEndListener`. Nothing in the name says what the widget is. The way these objects are used, as backgrounds, anchors and reward labels, points to the scene2d `Image` widget. I'll switch the field and parameter types here to `com.badlogic.gdx.scenes.scene2d.ui.Image`. I'll keep the fully qualified form so it matches the surrounding style and needs no new imports.

This only works if every reference is renamed at once. Callers that build `ShowRewardClickListener` have to pass `Image` instances, and any local variable or subclass still typed as `e` will stop compiling. I'll search the project for the remaining `ui.e` uses. The buttons are still typed as `ui.a`, and that is probably a similar rename for later. There is no runtime behaviour to test. A clean build of all callers is the check.